The box animator still talks to the old runtime and attribute API. It reaches for the executor, shared lock and logger on `params.context.runtime`. It reads and writes attributes through `get()`/`set()` and calls `onAttributeChanged`. The box layer has moved to scene-context services and a new attribute interface, so the animator needs to follow.

Annulus geometry changes also never reach an attached view. Callers of `animateBox` get nothing back, so they cannot cancel or wait for the animation.

The animator should work against the current box API. It should push annulus updates to the view and return a handle from `animateBox`.

Today `animateAnnulus` and `animateBox` launch a FOREGROUND coroutine on `box.params.context.runtime.executor` and take `runtime.sharedLock`. The annulus path reads the start value with `box.arc.get()` and similar calls. It resets start angle or arc with `set(null)` and writes frames through `set(value)`. The box path resolves a range through `layoutHelper.resolveRange` and then feeds each frame to `box.onAttributeChanged`. The surrounding box code is migrating. The pager now overrides `setAttribute` and uses `currentChildren()`. Attributes are built with `createAttribute`, `createUnboundAttribute` or `createComputedAttribute` and written with `setValueFromAny`. The animator has to follow that API or it no longer fits the boxes it drives.

For services I plan to go through `box.params.scene.context`, which gives me `executor`, `logger.warn` and `actionQueue`. The lock the annulus comment depends on moves into the animator as its own `Mutex`. The comment promises that the start value is read under the same lock as other writers' writes. That promise now holds only for writers that go through this animator instance. I still need to check whether anything else wrote annulus or box attributes under the old runtime lock, and whether one animator is shared per scene. If not, the comment overstates the guarantee.

The old `set(null)` meant "restore the default". The new attribute type has no null-reset that I want to rely on, so I write `valueType.defaultValue()` through `setValueFromAny` and then read `currentValue` back as the target. That keeps the existing behaviour where only start angle and arc are reset. `animateChanges.currentValue.milliseconds` keeps the same thresholds. Annulus animates only above 50 ms. `animateBox` applies the end value directly below 50 ms or when the endpoints are equal. A duration of exactly 50 ms still behaves differently in the two paths, as the comments describe.

Writing an attribute value alone no longer reaches the view. In `applyAnnulusValue`, after the write I schedule `actionQueue.scheduleAttributeUpdate(box, obsKey)`, but only when `box.nodeView` is non-null. A detached box just keeps its value. In `animateBox` I replace `onAttributeChanged` with `setAttribute(key, value)` followed by `handleAttributeChange(key, false)`. I do this on both the immediate path and each frame. I need to confirm what the `false` flag means in `handleAttributeChange`. Passing it consistently on every frame seems right for animation-driven updates, but that is an inference.

`animateBox` now returns the launched job, or null when the box is disposed, so callers can cancel or join it. The disposed case still logs and returns early. The animation calls switch to positional arguments with a trailing lambda for the callback; that only changes syntax. Callers of `animateBox` that ignore the result still compile. Any subclass that overrode `onAttributeChanged` expecting animator frames needs a look, since frames now arrive through `setAttribute`.

Tests should pin down several things. Resetting start angle or arc animates toward the type default. Radius and thickness keep the passed target. A view update is scheduled per applied value when a view is attached, and none without one. A disposed box returns null and emits the warning. Sub-threshold and equal-endpoint cases call `setAttribute` and `handleAttributeChange` exactly once with the end value. Cancelling the returned job stops further frames.